The map, battle and script test classes each carry their own copies of the same small input helpers: waiting until the team is on a given map, walking a number of cells, and paging script dialogs with the action key until some condition holds. The copies have already drifted. Some press keys one way and some another, and the comments differ. Any fix to key timing or dialog paging now has to be made three times. These helpers should live in one shared place, and every test class should use that one version so that all the tests drive the game the same way.

Today ScriptTest, BattleTest and MapTest each define a static onMap, a steps and, in two of them, a fireUntil. Each onMap waits on the same condition: SoundManager.mapId equal to the map and GameController.menuState equal to 3. Each steps presses a direction key and then waits for "the step", meaning GameData.player.velocityX and velocityY are both zero. The fireUntil in ScriptTest and BattleTest waits for a condition. While that condition is false and the game is in menuState 9 with subState 4, it presses FIRE. It never touches other states, so a key press does not land on a yes/no choice.

The copies are not identical, and that is the real problem. ScriptTest and MapTest route their presses through a local tap that calls GameHarness.hold(key, 2), with a comment explaining that a tap falling between a frame's key read and the frame's end is dropped. BattleTest's steps and fireUntil call GameHarness.press directly. So two classes drive the game through one path and the third through another. A future fix to frame timing would have to be found and repeated in each class. MapTest also has an extra single-step helper, which is just one iteration of steps.

I want onMap, steps and fireUntil as public statics on GameHarness, next to waitFor, waitForState and press, and the three test classes calling them. For key presses I'll standardise on GameHarness.press rather than keeping a hold-based tap, because press is the existing shared entry point. Before dropping the local taps I still need to check that press holds the key long enough to survive the frame boundary the tap comment describes. If it does not, the shared steps would miss cells and the at(...) assertions would fail. The alternative is a shared base class for the tests. That would couple unrelated test classes through inheritance for three static helpers, while the harness is already the place every test reaches for. In the harness I'll write the conditions as anonymous Condition classes rather than lambdas, in keeping with how GameHarness is written elsewhere. Since fireUntil calls press and condition.holds() inside its own holds, that method must declare throws Exception. Probably Condition.holds already allows that, which I still need to confirm.

Some edge cases need care. fireUntil has to keep testing the condition before pressing, so it never fires once the target state is reached. That matters in test1Talk and test3PaidAbilities, where the next action after fireUntil is a deliberate FIRE or SOFT_RIGHT on a choice. steps must keep waiting after every single press, not once at the end, because the tests assert exact cells through at(x, y) and assertCell. onMap must require both the map id and state 3. A check on the map id alone would return during loading, while menuState is still 2.

Beyond the three helpers, every call site in ScriptTest changes: each tap becomes GameHarness.press, each steps, onMap and fireUntil becomes the GameHarness form, and so do the menu navigation loops in test2SavePoint. The local helpers are then deleted. ScriptTest keeps its own at, choosing, talkToChoice, tip and waitForTip, since those are specific to its scripts. The same mechanical switch applies in BattleTest and MapTest. Imports that only served the deleted helpers, such as SoundManager in the test classes, may become unused, and I'll check that after the move.

No new assertions are needed. The existing tests are the pin. The walks must still end on the asserted cells, for example (5, 11), (20, 5), (9, 13) and (19, 15) in ScriptTest, and the dialog paging must still stop exactly on each choice. If the suites behave the same with the shared helpers, the consolidation is sound. A failure in a cell assertion would point straight at the difference between press and the old two-frame hold.